Click handling in our list adapters is inconsistent. Different adapters use different click helpers from the api package: singleClick, onClick, click and onSingleClick. So it is hard to tell how a tap on the look icon or the price fields in AddFamilyReportAdapter behaves compared with the same kind of tap elsewhere. We want every adapter, including the family report one, to register clicks through the single shared click extension in the ext package. Rapid or repeated taps should then be handled the same way across screens, and future changes only need to touch one helper.

Right now AddFamilyReportAdapter imports singleClick from com.galvalin.policy.api. It uses that helper for the look ImageView and for the etPrice1 through etPrice4 EditTexts. The look handler invokes the look callback. Each price handler calls smooth with holder.layoutPosition and then calculGap(false). Sibling adapters do the same kind of wiring with onClick, click and onSingleClick. The problem is not one broken handler. Four near-identical helpers coexist, and their debounce behaviour probably differs, so the same gesture can act differently from screen to screen.

I'll switch this file to clickWithTrigger from com.galvalin.policy.ext. I'm doing it as part of moving every adapter onto that one extension, not patching singleClick itself, since editing one of the four old helpers would leave the other three diverging. The lambda bodies stay as they are, so smooth, calculGap and look keep firing with the position read at click time, not at bind. The only change is the import and the call name.

One thing I need to check is whether clickWithTrigger passes the view to its lambda the way onClick and onSingleClick did. Some call sites elsewhere use `it`, though this file's lambdas don't. I also need to check whether its debounce swallows a second quick tap on an already focused EditText. The price fields rely on the click to scroll, because a field that already has focus gets no focus change. Once all callers are moved, the old api helpers may be unused and can probably go. A test should check that a tap on each price field scrolls to the row and recalculates once, and that a fast double tap fires once.